The About screen's link and support buttons are handled by listener classes whose dollar-sign names are unclear and which live apart from the fragment. That makes the click handling hard to find, read and maintain. I want these listeners to have clear, documented names and to sit with the fragment that uses them. Button behaviour must stay exactly the same.

Right now `urlClickListener` and `emailClickListener` are field initialisers that construct `AboutFragment$1(this)` and `AboutFragment$2(this)`. Those names say nothing about what the classes do, and a reader has to go elsewhere to find out. From how they are used, the first must turn a link button click into `callbacks.onAboutItemSelected`, using the button's label and its tag, which `bindUrlButton` sets. The second must call `sendEmail`. I'll write both as private static nested classes in the fragment: `UrlClickListener` and `EmailClickListener`. Each keeps a final reference to the fragment. This keeps the constructor shape the fields already use, so the initialisers change only in the class name. Nesting also gives the listeners access to `callbacks` and the package-private `sendEmail`. Stack traces will show meaningful names.

The URL listener casts the view to `Button` and the tag to `String`. That relies on only `bindUrlButton` attaching it. It also relies on `callbacks` being set in `onAttach` before any click, which the field comment already states. The old dollar-named classes elsewhere in the project probably need deleting so they don't linger unused. A test should check two things: a URL button reports its label and tag to `onAboutItemSelected`, and the support button ends up in `sendEmail`.